NavigationBarModule spells out the fully qualified kotlin.jvm.internal.Intrinsics at each of its null-parameter checks. That is noisy and out of line with how the rest of the class refers to its dependencies. The checks should read cleanly while doing exactly the same thing.

Today the NavigationBarModule constructor and setNavigationBarColor both guard their arguments with a call written out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Everything else in the class, such as Activity, Color, Build and the React bridge types, comes in through imports at the top of the file. The inline package path is the odd one out and makes these lines harder to scan. The fix is to import Intrinsics once and call it by its simple name at both sites. Only the spelling changes; the checks themselves stay as they are.

I considered dropping the checks or swapping them for plain Java null checks, but that would change behaviour. It would also alter the parameter-name messages ("reactContext", "colorString") that callers may rely on. I'll keep those exactly. There is no naming clash to worry about, because nothing else in the class is called Intrinsics. No test is needed beyond the module still compiling and behaving the same, since this is purely cosmetic.